The two PEM loaders in XTYConfigure, one reading from assets and one from the app's internal pz/msacert directory, open an input stream and a reader but do not guarantee both get closed, especially when reading fails partway. Each call can leak a file handle. Both loaders should release their streams whether reading succeeds or fails. They should still return an empty string when the file is missing or unreadable.

Today both loadPemFromAssetFile and loadPemFromInnerFile declare the InputStream and the BufferedReader as plain locals inside the try block. If an IOException is thrown while reading lines, control jumps straight to the handler and nothing closes them. Any explicit close further down in the body only runs on the happy path. The documented behaviour is that an IOException, such as a missing asset, yields an empty string, and I want to keep that while making cleanup unconditional.

The simplest fix is try-with-resources, opening the stream and then the reader in the resource list. The reader closes first, then the stream, on every exit. Exceptions thrown by close() reach the same handler, which probably catches IOException, so the empty-string fallback still holds. That needs confirming. In the inner-file loader I build the path and the File before the try, since that code does not throw. The FileNotFoundException from a missing file still lands in the catch. I need to check the rest of each body for leftover manual close calls, which would become redundant. A test should feed a stream that records close(). It should assert the stream is closed both after a normal read and after a read that throws, and that a missing file returns an empty string.